NewJobFragment no longer builds against the app's current shared code. Its imports for the resource class and the preference keys point at packages that other screens have already moved away from, and it reads and writes preferences through accessor names the store does not use elsewhere. Until it compiles, the new-job screen can't ship alongside the other fragments that have already been moved over. The flags involved must keep working exactly as they do now: add-job, last fragment, show tabs, tab state, offer widget and the widget-open flag.

Right now NewJobFragment imports R from a `resources` package and PrefKeys from a bare `utils` package. It also talks to PreferenceStore through generic `get` and `put` calls. The other fragments I am moving tell a consistent story. They take PrefKeys from `app.utils`, get the store through `PreferenceStore.getInstance` from the `preferences` package, and read values with `getString`. This fragment already imports `preferences.PreferenceStore` and already calls `getInstance`, so the store class itself is not the problem. The problems are the accessor names, the PrefKeys package and the R import.

The fix is mechanical but touches many call sites. There are the add-job checks in both event paths around the `ADD_JOB` status and the list-scroll restore, and the two last-fragment reads in `onBackPressed`. There are also the writes for show-tabs, the widget-open flag in `onDestroy` and the injection hook, offer-widget, and tab state. Each `get(key)` becomes `getString(key)` and each `put(key, value)` becomes `putString(key, value)`. For R, I point the import at the app's own `com.dorrafen.driver.R`, which matches the `com.dorrafen.driver` packages the sibling fragments use. I still need to confirm that every layout and view id this fragment references resolves there.

I could instead add `get` and `put` aliases back onto PreferenceStore so this file compiles untouched. I don't want to do that. The neighbouring fragments have already settled on `getString`, and keeping two spellings for the same operation invites drift. Switching the fragment over keeps every caller on one vocabulary. It also makes it obvious that these values are strings compared against literals like "true", "default" and "open".

The comparisons themselves don't change. The add-job gate still uses `.equals("true")`. `onBackPressed` still reads both last-fragment keys, and everything after those reads, including the HomeFragment switch and the show-tabs write, stays as it is. The null separator logic in the list is untouched. One edge case needs a look: what `getString` returns for a key that was never written. The old `get` probably returned a nullable string too. Calling `.equals` on a nullable String in Kotlin tolerates null and just yields false, so a missing add-job key should still mean pushed jobs are not inserted. I'll check the signature to make sure nothing forces a non-null value there. The `WIDGET_OFFER_OPEN` key is still written as a raw literal rather than through PrefKeys. I'm keeping that as is so the stored key name stays the same.

Other screens read some of these same keys, such as the last-fragment and tab flags. So it matters that `putString` here writes to the same underlying storage that their `getString` reads from. I'll check that the store does not namespace typed writes differently. I also need to look for any remaining `utils.PrefKeys` or `resources.R` imports in files not yet moved, because the old packages may be going away.

For tests, I want to confirm a few things:
- With the add-job flag set to "true", an `ADD_JOB` event inserts a single null separator and places the pushed job at index 0. With the flag absent or "default", the list is unchanged.
- The widget-open flag reads "true" after the fragment is set up and "default" after `onDestroy`.
- After setup, tab state is "open" and offer-widget is "default".
- On back press, the fragment closes when both last-fragment values are "default". Otherwise it posts the HomeFragment switch and sets show-tabs to "true".